Several helper methods in this utility class use cryptic local names such as `p`, `j`, `tl`, `into`, `ist`, `ost`, `str` and `split2`. This makes the notification-visibility check, the per-chat language saving, file copying and URI-to-path resolution hard to read and review. I want these locals and parameters renamed to descriptive names so the code reads on its own. Behaviour should stay exactly the same: the same preference keys, the same stored values and the same file and URI results. Any small cleanup along the way must not change what the methods return.

`getHideNotif` takes a `ContactInfo p` and stores `dep.getJID_t(p.jid)` in `j`. It then branches on the integer parsed from the `auto_notify_key` preference, whose default is "0". Case 0 returns true. Case 1 returns whether the JID lacks a "-". Case 2 returns false when there is no "-" and true otherwise. None of those names tell a reader they hold a contact and its JID string, so I'll rename them to `contact` and `jid`. The branches themselves stay as they are.

`saveLanguageChoice` is the largest piece. It maps a dialog index from 0 to 22 onto a two-letter code in `into` and records the item label in `tl`. The default branch sets "en" and leaves the label null. Afterwards it writes three preferences keyed by `yo.getCurr_sJid()`. The names `into` and `tl` read like leftovers. `languageCode` and `languageTitle` describe what gets stored under `select_language_` and `language_title_`. I considered replacing the switch with an array lookup, but that changes structure, and this task is about readability with no risk to behaviour. So I keep every case. The default case keeps its null title, which means `language_title_` still receives null exactly as it does today.

In `copyFile`, the streams `ist` and `ost` become `input` and `output`. The copy loop and the finally block stay identical. The loop reads into a 1024-byte buffer and stops when `read` returns 0 or less. Each close is wrapped in its own try/catch. I'm only renaming here. Moving to try-with-resources would be cleaner, but it changes close ordering and exception handling, so it doesn't belong in a rename pass.

In the path-resolution code, the downloads branch compares against a local `str` holding "raw:". Renaming it to `rawPrefix` explains why it's stripped with `replaceFirst`. The media branch uses `split2`, which implies a sibling `split` that this branch doesn't need. I'll call it `split`, but I need to confirm no other local with that name is in scope in the same method, or it won't compile. I also want to switch `Long.valueOf(id)` to `Long.parseLong(id)`. `ContentUris.withAppendedId` takes a primitive long, so this only drops an auto-unboxing step. Both parse the same way. The call sits behind `TextUtils.isDigitsOnly(id)`, so the parse behaviour on digit-only input is unchanged. The caveat is that a value too large for a long could still throw in both versions. The edge case of an empty id also deserves a thought: `isDigitsOnly` probably returns true for an empty string, and then both versions would throw equally, so the existing behaviour is left as is.

Nothing outside this file should need changes. All renamed identifiers are locals or a parameter name, and Java callers don't bind to parameter names. The public method signatures keep their types, so callers compile unchanged.

For tests, I'd pin `saveLanguageChoice` across a few indices: 0 gives "ar", 22 gives "vi", and an out-of-range index gives "en" with a null title. I'd also check that the stored keys still end in the current JID. For `getHideNotif`, I'd cover each preference value with a group-style JID containing "-" and a plain one. For `copyFile`, a round-trip of a file larger than 1024 bytes should produce identical bytes. For the downloads path, a "raw:" id should come back stripped and a numeric id should still resolve through the public downloads URI.